The MultiPlatform factory classes in the hilt modules package still declare their dependencies, and the interface they implement, with a `jm.Provider` type whose origin is unclear. Other factories in the package, such as the audio comments factory, use Dagger's own provider type. This mix means the factories in the user module do not match the rest of the graph, and wiring them together is awkward. The user module factory should accept and store Dagger providers for its request executor, config, dispatchers and database factory inputs, in the same way its sibling factories do. Behaviour must stay the same.

The user module factory holds the module plus four providers: request executor, config, dispatchers and database factory. It implements `jm.Provider`. The fields, the constructor and the static `create` method all use `jm.Provider<T>`. What `jm` refers to is unclear. The audio comments factory in the same package imports `dagger.internal.Provider` and uses it everywhere, so this class's signatures don't match what other generated code in the graph expects to pass around. That mismatch is the need here.

I'll import `dagger.internal.Provider` at the top and replace every `jm.Provider` with the plain `Provider`. That covers the implemented interface, the four fields, the constructor parameters and the `create` parameters. I prefer this to keeping fully qualified names. The sibling push notification and widget repository factories are getting the same import-and-rename treatment, so all three MultiPlatform factories will read alike. The class comment says this factory has the same shape as the push factory, minus the push service name, settings and Context. That stays true because both are changed the same way. The audio comments factory implements `Factory<...>` rather than `Provider`. I'm deliberately not switching this class to `Factory` now, because that would change its declared contract beyond the type swap. The body of `get()` and the assignments in the constructor are untouched, so resolution order and behaviour stay as they are.

I also need to look at every caller of `create` and of the constructor, probably the component or other modules. They must now pass `dagger.internal.Provider` instances. Any place still handing in `jm.Provider` values will stop compiling and needs updating or adapting. The remaining factories that still reference `jm.Provider` deserve a check too. A test should build the factory with stub Dagger providers and assert that `get()` hands their values to the module's user module factory method, the same as before.